Across the model VOs, the default for the `ativo` flag is written as a bare 0 or 1 literal, so whether a new record starts active or inactive is not obvious at a glance. These defaults should instead use the project's yes/no constants, with each entity's current starting value left unchanged.

In EnvioEmailBI the `ativo` field starts at `(short) 0`, and the Javadoc explains that a new record is stored inactive unless the caller sets it. The same raw-literal pattern recurs in many VOs. Some initialize at the field (Empresa, FunilVendas, Funcao) and some in the constructor (Evento, ItemUnidadeMedida, GeracaoArquivosBI). A few already use `EnumConstantsMentorSimNao` for their other flags, Evento's `eventoFixoParaMedia` being one, so the codebase has a yes/no enum that these literals ignore. I'll use `EnumConstantsMentorSimNao.NAO.getValue()` here and SIM or NAO elsewhere, according to whatever literal each class has now.

The main risk is silently flipping a default. Each replacement has to map 0 to NAO and 1 to SIM. That assumes the enum's values really are 0 and 1 and come back as a Short, which I'll check before relying on it. Files that don't yet import the enum need the import added. A test should assert that a newly constructed EnvioEmailBI still reports `ativo` as 0, and should also check one SIM-default class.